Three bugs show up in the client's protocol handling. After a successful login, the count request and the log upload go out before the user's identity and the log upload URL are stored, so they can carry stale or empty values. After posting a comment, the comment list is refreshed even when the server reports failure. Deleting a personal dialect never removes it from the local list. All three should behave correctly so the user's data and UI stay in sync with the server.

In onRecvL01, when the login response code is 1, the handler calls sendcount() and uploadLog() near the top, before STContext's user fields and userId are filled from the L01Bean, and before uploadUrl is set from getAndroidUploadLogUrl(). Both calls probably read that context state, so on a first login they see empty values or values left from an earlier session. The fix is to keep both calls and run them later. sendcount() goes after userId is assigned. uploadLog() goes after uploadUrl and the other URLs are stored. I am not moving the whole block, because sendWhenDialect and the other list requests may depend on other things, and I only want to change order where the dependency is clear.

In onRecvPP5, sendCommentList(commentList.get(0).getSupportId(), 10, 0) and setting pp5Flag to true both run no matter what the code is. Only the integral update checks for code 1. On a failed response the comment list is probably empty or missing, so get(0) can throw, and pp5Flag would flag a refresh that never happened. Putting both lines inside the existing code==1 branch fixes this. A test should confirm that a failed PP5 neither throws nor sets pp5Flag.

In the FF2 handler, rb.getDialectId() is compared with equals against dialect.getDialectId(). If the dialect id is numeric it gets autoboxed, and equals never matches a String, so nothing is removed. Appending "" makes the comparison string to string. I need to check the DialectBean id type to confirm this. The remove-then-break inside the for-each is fine because the loop exits right after the removal. A test should delete a dialect and confirm it leaves dialectPersonalList.